In VxVmViewCustomizer, the second parameter of update and of the private customizer helpers is called objev. That name suggests an event object, but the code only acts when that argument is an ObTableViewCustomizer. Readers of the javadoc and the signatures are misled about what the argument is. The parameter should carry a name that says it is the table view being customized, in the doc comment too. Behaviour must stay exactly the same.

Right now update(IData obj, Object objev) checks whether objev is an ObTableViewCustomizer and casts it. Anything else is ignored. systemCustomizer and genericCustomizer take the same objev argument and cast it straight to ObTableViewCustomizer. So in practice the only argument acted on is the table view, and "objev", which reads like "object event", hides that. The javadoc on update repeats the misleading name. I'll rename the parameter to view in all three methods, keeping its type as Object, and update the javadoc to match. The type has to stay Object because update probably implements a callback signature from an interface or the adapter class. Narrowing it to ObTableViewCustomizer would break that contract and the instanceof guard would lose its purpose. The private helpers could take the narrower type, but keeping them symmetric with update keeps this a pure rename.

Parameter names are not part of a Java signature, so no callers need to change. The only thing to check is that no local or field in those method bodies is already called view, which would cause shadowing or a clash. In the bodies I'm touching, the locals are named tableUpdate. Nothing needs to change elsewhere. No new test is needed beyond the existing behaviour that a non-ObTableViewCustomizer argument is still ignored and a table view is still customized.